The history list's Picasso calls use the chained methods `a(...)` and `c()`, and the same pattern appears in the score preview, photo thumbnails and report statistics views. These names are unclear, and they do not line up with the public Picasso request API that the rest of the code is moving to. The player-icon and round/driving-range background loads should use Picasso's standard placeholder and fit-to-view calls. The images should look and behave exactly as before, and the code should read clearly and build against the real Picasso library.

In `HistoryCommonAdapter`, three places load images with `Picasso.with(context).load(...).a(drawable).c().into(view)`. These are the player portraits in the round row, the round background and the driving-range background. Going by how the drawables are passed and by the other views' `c()`-only calls, `a` is probably the placeholder setter and `c` is probably fit-to-target. The names are unclear, and they tie this code to a nonstandard request builder. The sibling classes are switching to `fit()`, and `PhotoAdapter` drops its `PicassoCallback` in favour of `com.squareup.picasso.Callback`. So the adapter needs to use `placeholder(...)` and `fit()` as well, or it will no longer line up with the API the project builds against.

I keep the call shape and the arguments the same. The portrait still uses `common_defaultportrait_128`, and the backgrounds still use `round_history_bg`. The surrounding logic stays as it is. Empty icon URLs still become null so the placeholder shows. The else branches still clear `iv_bg` and set the translucent `black_40_percent_transprent` colour. I considered moving to a custom `Transformation` such as the new `ImageTransform` for square cropping. I decided against it here, because nothing in these rows asks for cropping and `fit()` keeps the current sizing intent.

`fit()` needs the target to have been measured. Picasso defers the request until layout. That is fine for `iv_bg`, but the icon `ImageView`s are created and then added to `layout_player_icons` after `into()`, so I should confirm they still get laid out and load. A check should show that the placeholder appears for a null or empty icon URL. It should also show that backgrounds fill the view, and that recycled rows without a URL still show the translucent colour.